The splash screen's intro slideshow keeps rescheduling itself every 1.5 seconds even after the fragment's view is gone, for example when the user navigates away before the main screen starts. The pending image-switching callbacks should stop once the splash view is torn down. Otherwise they keep touching dead views and leak the fragment.

Right now `changeSplash` is a runnable posted to `imageSwitcherHandler`. Each run makes `fade` and `progressBar` visible, advances the six-image counter modulo 6, and posts itself again 1.5 s later. The only place that cancels it is `startMActivity`. If the fragment's view is destroyed some other way, such as back navigation, a configuration change or the activity finishing early, the loop keeps running. It keeps working on views that no longer belong to a live layout, and the handler keeps a reference to the fragment and its views.

I'll override `onDestroyView` to remove `changeSplash` from `imageSwitcherHandler` before calling super. The null check covers a view that was torn down before the handler was created. I'm choosing `onDestroyView` rather than `onDestroy` because the runnable touches views, so it must stop when the view lifecycle ends, and that can happen before `onDestroy` runs. The existing `onDestroy` logic stays as it is, and I'll update the comment near `changeSplash` to name the new cancel point. A test should destroy the view mid-slideshow and check that no further ticks run afterward.